The handler that reacts to the save action on the personal details screen no longer lines up with the fragment it serves. It reaches into the fragment for the first-name and last-name validators and for the view binding, but the validators are private to the Kotlin fragment and the binding is probably no longer available under the name it uses. Tapping save should still log the profile-save analytics event, run both name validators, and pass the entered first, middle and last names to the view model, exactly as before.

Today the observer, a separate Java class, reads this$0.firstNameValidator, this$0.lastNameValidator and this$0.mBinding straight off the fragment. In PersonalDetailsFragment the two validators are declared as private Kotlin properties. A private Kotlin property compiles to a private field with no accessor, so another class cannot read it. The binding reads have a similar problem: the observer uses mBinding, but the binding is probably exposed as binding now. That needs a look at the fragment and its base class to confirm how it is declared and whether Java can read it as a plain field.

I could move the save logic into the fragment, or turn the observer into an inner class, but both reshape more code than the problem needs. The smaller fix is to drop the private modifier on firstNameValidator and lastNameValidator. Kotlin then generates public getters and setters, and the observer calls getFirstNameValidator() and getLastNameValidator(). For the binding I only switch each read to this$0.binding. Everything else in the handler keeps its current behaviour. The null checks still call O0 with "firstNameValidator", "lastNameValidator" and "mBinding". The non-short-circuit & still makes both validators run, so both fields show their errors together. The name fields are still read again from the binding, so the untrimmed text is what reaches the view model.

A test should trigger the save event with valid names and check three things: the PROFILE_INFO_SAVE event is logged, and the view model receives the first and last input text unchanged. A second test should leave both names invalid. It should confirm that both validators run and that nothing is saved.